The menu screens use confusing names for their state. In the pause menu, the field holding the level to restart is called `difficulty_level`, which reads as a second difficulty setting rather than the level number. It also breaks Kotlin naming style. The names should say what the values actually are, so the menu code is easier to follow and keep correct.

In PauseMenu, `setDifficulty(difficulty, level)` stores its `level` argument into a private field named `difficulty_level`. `reloadClick` then passes that field to `loadNormal`, `loadHard`, `loadVeryHard` or `loadEasy`, depending on the `difficulty` string. The value is a level index, not a difficulty. The snake_case name clashes with the camelCase used everywhere else, and it sits right beside the real `difficulty` field. I'm renaming it to `level`. Because the parameter in `setDifficulty` now shadows that field, the assignment has to be written as `this.level = level`. Without the `this`, the line would try to assign to the parameter, which Kotlin rejects at compile time because function parameters are read-only. That slip is the one edge case here, and the compiler catches it, but a test can still pin the behaviour: call `setDifficulty("hard", 3)`, then trigger reload, and check that `loadHard` receives 3.

Behaviour otherwise stays the same. The `else` branch still loads easy, and `refresh()` is still called. The doc comment still says only reloadClick passes this level. In the same pass I'm tidying DifficultyMenu. Its `offset` constructor parameter becomes `startY`, since it is the label's y position. Its click handlers' `tree` local becomes `save`, matching what PauseMenu dispatches. Callers only pass that constructor argument by position, probably, but I should check for any named-argument uses.